TextureUploader still reports GL errors through GlDebug.checkError. The rest of the engine is moving to consolidated engine APIs, such as the renamed factory and layout helpers used by sprites and folders. The texture upload and update paths should report GL errors through the same shared facility as the rest of the renderer, so they stay consistent and keep building as the older helpers go away.

TextureUploader binds the texture to the chosen unit and records the name on the Binding. It then calls GLUtils.texImage2D with the loaded bitmap, sets the min filter and the wrap S/T parameters, and recycles the bitmap before mipmap generation. The update path instead calls texSubImage2D on the existing binding id. Around these it calls GlDebug.checkError at three points: "before texImage2D", "after texture 2d", and "update tex name=" plus the binding id. Other engine code is being moved onto consolidated entry points, for example MeshFactory.createRenderState, setRenderState and UnitConverter. ShaderManager is already the class everyone imports for programs, so its checkGlError is the natural single place for error reporting.

I'll swap each call to ShaderManager.checkGlError and keep the message strings exactly as they are, so log output stays recognisable. Upload order, parameters, recycling and setNeedsUpload(false) stay untouched. I still need to confirm that checkGlError takes a String and behaves the same as GlDebug.checkError, whether it logs or throws. I also need to check whether other callers of GlDebug remain. A test should confirm that uploads and sub-image updates still run and report errors with the same labels.